The payment list does not refresh correctly after new data arrives. If the list keeps the same number of entries, every row is treated as the same item, even when the payments differ. Items should be matched by payment identity whenever the list is diffed.

In PaymentDiffCallback, areItemsTheSame only compares the payments when oldListSize differs from newListSize. When both lists have the same length, sameList stays true for every position. DiffUtil then believes each old row corresponds to the new row at that position, regardless of what the rows actually hold. Even when the sizes differ, it compares whole PaymentWS objects. That is a content check, not an identity check, so an edited payment looks like a different item instead of a changed one.

I will drop the size guard and compare oldPayment?.id with newPayment?.id. Item identity then follows the id, and content differences are probably left for areContentsTheSame, which I still need to look at. If both lists are null, both sides become null and compare equal. That matches the current default of true. A test should cover equal-size lists with different ids returning false, and the same id with edited fields returning true.